The shared Pokework code names Minecraft types and methods in the class_/method_ form, for example class_2338 for positions and class_3218 for server levels. The NeoForge platform implementation still uses the readable names, such as LevelChunk, ServerLevel, BlockPos and ItemStack. Because of this, its overrides no longer line up with the shared platform contract, and the NeoForge side cannot be built alongside the rest. The NeoForge platform should use the same naming as the shared code so the loader build works again. Its behaviour should not change in any way.

NeoForgePlatform implements Platform for the NeoForge side. It covers four jobs. It reads and checks the placed-block set attached to a chunk. It asks the event bus whether a worker may break a block: it posts a BreakEvent carrying a FakePlayer that is moved to the worker's position. It reads and inserts items through the block item-handler capability. It sends payloads to a player. Every signature and every vanilla call in it uses the readable names: LevelChunk, ServerLevel, BlockPos, BlockState, Entity, ItemStack, ServerPlayer, CustomPacketPayload, moveTo, getX/getY/getZ and copy.

The shared code that this class serves uses the other naming. ProtectedAreas takes class_2338 and class_3218 and calls method_10263 and method_27983. NeoForgeClient is changing over in the same way. The Platform interface probably declares its methods with these names now, which is why placedBlocks(LevelChunk) and the others would stop overriding anything. @Override would turn that into compile errors. So the fix is to make this file speak the same vocabulary. Nothing about its logic needs to move.

I keep the work to a rename, type by type: LevelChunk to class_2818, ServerLevel to class_3218, BlockPos to class_2338, BlockState to class_2680, Entity to class_1297, ItemStack to class_1799, ServerPlayer to class_3222, CustomPacketPayload to class_8710. Inside method bodies only the vanilla members change. moveTo becomes method_24203, the coordinate getters become method_23317, method_23318 and method_23321, and ItemStack.copy becomes method_7972. The NeoForge-owned API keeps its own names: getData, hasData, getCapability, FakePlayerFactory.get, BlockEvent.BreakEvent, ItemHandlerHelper.insertItemStacked and PacketDistributor.sendToPlayer. Those belong to the loader, not to Minecraft. One option is to leave this file readable and add a bridge layer. That would create a second vocabulary in the same module, so I prefer one naming throughout, as NeoForgeClient already does. Whether the NeoForge build actually resolves these names against its dependencies, and against calls like chunk.getData on a class_2818, still needs a look in the build setup. I expect that is handled by the other files changing alongside this one.

The edge cases are the existing behaviours, and they must come through untouched. handler can return null. In that case hasInventory is false, inventory returns an empty list, and insert hands the stack back as it is. inventory must still copy each slot's stack so callers cannot change the container. mayBreak must still move the helper before building the event and return the negation of isCanceled. The import block gets reordered by class name, but that is cosmetic.

Beyond this file, any other NeoForge source that touches vanilla types probably needs the same treatment. That likely includes PokeworkNeoForge, where PLACED is defined. For tests, the first check is that the NeoForge module compiles with every @Override satisfied. Then a short in-game check: a worker respects a protection mod that cancels BreakEvent, chests are read and filled through the capability, the copied stacks from inventory leave the container unchanged, and a payload sent through sendToPlayer arrives on the client.